Tapping a notification switch and then leaving the screen right away can still bring up a "设置失败" toast when the server's answer comes back, and a loading dialog can be left over a screen that is gone. Once the screen is left, that late answer should be dropped without any message.

Today presenters add their request subscriptions to the per-screen CompositeSubscription: presenterArgs in BaseCopyActivity, and presenter in BaseFragment. Nothing ends those subscriptions when the screen is destroyed. BaseCopyActivity.onDestroy only calls detachV on its presenter, and BaseFragment.onDestroy only logs. So a reply that arrives after destroy still runs its callback, which can show the failure toast, and loadingDialog stays open. I plan to unsubscribe the composite in both onDestroy methods and dismiss loadingDialog when it is not null. The composite is already where presenters register their work, so this is simpler than guarding every callback with a check that the view is still alive. Once unsubscribed, the composite cannot be reused, which fits because it belongs to a single screen's lifetime.

In the messages test I want to build a second instance of that activity. It taps systemnotify_si, resets ShadowToast, then pauses, stops and destroys the screen. After the runner settles, it asserts that no "设置失败" toast was shown.